Some local names in the XML parser's node classes say the wrong thing. In the attribute node, the argument of findNamespace is called `ns` even though it is a prefix. The attached element is called `root`, and the output buffer is called `tmp`. Similar misleading names appear in the CDATA, comment and encoding-detection code. I want these renamed so each name describes what it holds, with behaviour unchanged, so the code is easier to read and review.

In AttributeNode.findNamespace the argument is named `ns`, but it is used as a prefix. It goes to XmlNamespace.forPrefix and to lookupNamespace, and its length is checked for emptiness. The owning element returned by getElement is held in `root`, which suggests the document root when it is only the attribute's parent element. appendTo writes the qualified name, an equals sign and the quoted value into a parameter named `tmp`, which hides that it is the caller's output builder. I am renaming them to `prefix`, `element` and `builder`. I am keeping `xns` because it already reads fine. The null-element fallback, the empty-prefix branch using getNamespace, and the null-lookup fallback all stay exactly as they are.

The same cleanup belongs in the sibling files. CDataNode and CommentNode store `escapedText`, but it is just firstNonBlankLine output, so `firstLine` fits. In EncodingDetectingReader, `rbl` is the byte count from input.read, so `count` is clearer. These are pure local or private renames, so nothing outside should break, though I will still check for reflective or field-name uses. Existing tests covering namespace resolution for detached attributes and empty prefixes, and attribute serialization, should pass unchanged.